The Home screen tests each carry their own copies of the same helpers: opening Home and waiting for its first fragment, finding the top fragment, reading the toolbar title, logging in for a token, creating an order, and tapping a drawer row. OrdersTest, ProfileTest, CreateNewOrderTest and HomeTest all have near-duplicate versions, and some have already drifted apart (HomeTest's createOrder sends different fields from OrdersTest's). I want one shared set of these helpers that all the Home tests use, so a fix in one place reaches every test. Test behaviour should not change.

OrdersTest opens Home through its own open(). That method builds the activity with Robolectric and waits via TestBackend.until for a fragment in R.id.container. The class also has its own top(), title(), token() and createOrder(clientToken, type). Its openOrders walks the drawer RecyclerView through HomeBinding.rvMenu and ItemViewBinding, comparing each row's title text with R.string.orders. HomeTest already has open, top, title and a tapRow(home, titleRes) that does the same drawer search with a clearer error message. HomeTest also has its own token and a createOrder(clientToken) that posts a different field set: to_city_id "1", no airport and no service_type. So the same job is done in several places, and the copies have drifted apart.

The cause is simple. HomeTest's helpers are package-private, and OrdersTest sits in the Orders subpackage, ProfileTest in Profile. Neither can call them, so each copied what it needed. The fix is to make HomeTest's helpers public and have the other tests import them statically. I am choosing HomeTest as the home for them because it already holds most of them and its comment says they are shared with other tests. I could move everything into TestBackend, but TestBackend deals with the backend, not views. The view helpers (open, top, title, tapRow, pick) belong with the Home tests. token is the exception: it only posts auth/login, so it fits in TestBackend as TestBackend.token, and OrdersTest's two rejection and offer tests will call that.

createOrder needs some care. OrdersTest's version takes a type and posts from_airport_id and service_type, which clearance orders need. HomeTest's version has no type. I will keep the two-argument form with OrdersTest's fields and make it HomeTest's public createOrder. Any HomeTest caller that used the one-argument form will have to pass "1". That caller will now also get to_city_id "2" plus the airport and service fields. I need to check that no HomeTest assertion depends on the destination city or on the missing fields.

openOrders becomes a call to tapRow(home, R.string.orders) followed by the same wait for OrdersFragment. One small difference: the old loop started at index 1, so it skipped the drawer's first row, probably a header. tapRow loops from 0 over rowTitles(home). I should check that rowTitles skips or safely handles the header, so that reading its title cannot throw. The orders row is not the first row, so which row gets matched should stay the same.

Other files follow the same pattern. ProfileTest drops its own Robolectric open, top and pick and uses HomeTest.open, top(home), tapRow and pick(home, …). pick probably moves into HomeTest along with the ListView and Looper imports it needs. CreateNewOrderTest uses open, top(home) and pick. Unused imports go in each file: Intent, Fragment, Robolectric, RuntimeEnvironment, HomeBinding and ItemViewBinding here, and fail and ListView elsewhere. OrdersTest keeps the helpers that are specific to it (dialog, row, offer, openOrders, orders), since OrderDetailsTest shares them.

No new behaviour needs a test. What the existing suites must confirm is that they still pass unchanged. Orders still opens from the drawer, offers still show, and accepting or rejecting still reloads the list. HomeTest's own order scenarios must still hold with the richer order payload. If the drawer lookup ever fails, tapRow's message, which lists the titles it found, should make the cause clear.